When a student signs in, the app doesn't receive their messages. It ignores messages pushed while the app is online and never fetches the ones sent while it was offline. So a teacher's call into a lesson never reaches the student. Incoming messages should reach the app after login and be acknowledged.

In SharedObjects.init the managers are registered through addManager: course, homework, wrong-title, conversation, calling and others. Each one probably gets onLogin and onLogout through the IManager interface. None of them signs in to the IM service of the proto SDK, and none fetches missed messages. So nothing feeds CallingManager or the EventBus with messages. The receiving logic lives in a new MessageReceiver, which implements IManager. The simplest way in is to register it next to the others, so it follows the same login lifecycle. No field is kept for it, because nothing calls it directly. I register it after mCallingManager, probably so the call handling is already registered before messages arrive.

Edge cases: a logout has to remove the proto listener. The missed-message fetch can fail, and that failure should only be logged. A test should check that after login an online message and a missed message each reach the EventBus or the calling flow. The teacher "call" step in the local server harness can drive this.